The class `ResultContract` has a name that is too generic. It reads like the platform's own activity result contract and is hard to tell apart from it. Give it a name that marks it as the app's own contract type. Every activity that registers result launchers, BookmarkLocationActivity among them, should use the new name.

Right now BookmarkLocationActivity builds a `ResultContract(2)` in its constructor and passes it to `registerForResult` along with an `ActivityLauncher`. The constructor comment says it does this so that result handling exists before onCreate runs. The problem is only the name. `ResultContract` is generic enough to be mixed up with the framework's contract types. Renaming it to `AppResultContract` makes clear which one the app means. The integer kind argument stays as it is, and so do the registration order and the constructor-time registration.

This is a pure rename, so it has to happen everywhere in one go. That means CompassActivity, QRSannerActivty, SliderActivity, WeatherActivity, SetShortcutPlaceActivity, SearchLocationActivity, NewAreaDistanceActivity and WorldClockActivity. It also means the cast in LifecycleBoundCallback and its doc comment, and any other reference, which I still need to grep for. A type alias or subclass would keep both names alive and defeat the purpose. Behaviour must not change, so a compile plus a smoke check that each launcher still delivers results is enough.